When I long-press a file in a chat's file viewer and choose Delete on my own message, the message is not taken back from the chat. Delete should retract the message and close the viewer, and leave the viewer open when retracting fails.

Today the viewer's actions listener builds a ChatSession row for the message through ChatSession.fromMessage and then calls sendMessage on it. Sending is the wrong operation for Delete, so the message stays in the chat. ChatSession also needs a fromMessage entry point at all. I'll make it a thin wrapper over the existing create with the same arguments, so the row is built exactly as the chat list builds it.

I'll add revokeMessage(Context), which asks the messenger from PTApp to revoke using the row's sessionId and messageId. It returns false when there is no messenger or the engine refuses, so the listener only calls dismiss on success. I'll probably rely on the engine to limit this to my own messages; that needs a look. The listener then calls revokeMessage instead of sendMessage. A test should open the viewer on a file message, pick the menu item with action 1, and assert that the message is gone from the session and the viewer is finishing.